Each test class in the app's Robolectric suite carries its own private copies of the same screen helpers. Typing into a field, reading a view's text, pressing a dialog's button and submitting a password or MPIN on the sign-in screen are all written out again in every class. The copies are starting to drift apart, and fixing one leaves the others stale. SignInTest needs the same sign-in submission that the other tests use. It should get it from the shared test support, not from its own private version.

Today SignInTest has a private static submit(loginnew, field, secret, button, message). It clears the message TextView, sets the EditText to the secret and clicks the button. It then waits through TestBank.await until either the message has text or the screen has started an activity, and returns the message. Every caller passes the same pairings: txtpassword goes with button1 and strMsg, and txtpasswordMpin goes with button1Mpin and strMsgMPin. The button and message arguments therefore only repeat what the field already implies, and they leave room for a mismatched call.

TestBank is gaining the sign-in helpers that CredentialsTest also relied on, such as startsHome and the password/MPIN typing. I plan to move the submission there as submitSignIn(screen, field, secret). It would pick the button and message view from whether the field is txtpasswordMpin, much as the old signsIn in CredentialsTest already branched on that field. SignInTest then drops its helper and the now-unused EditText and TextView imports. I probably keep the same wait condition: message text or a started activity. On a successful MPIN sign-in, no message appears and the wait has to end on the started intent.

One point needs care. The helper must peek at the started activity while waiting, not take it, because theMpinSignsIn afterwards calls getNextStartedActivity and expects the index class. The tests must keep pinning down these behaviours. A wrong password returns "INVALID USER ID OR PASSWORD". A wrong MPIN returns "INVALID USER ID OR MPIN". After the correct MPIN, the next started activity is index.